In PimSyncBase, the per-run counters for records added and updated during a synchronization are named addedCount2 and updatedCount2. These names read like accidental duplicates of addedCount and updatedCount and do not say what sets them apart. The difference is that they are tallied during the current run and copied over at the end. Please give them names that make this clear, so later maintainers do not mix them up with the published totals. Sync behaviour must stay exactly the same.

Right now synchronize resets addedCount2 and updatedCount2 to zero at the start of a run, together with sentCount and deletedCount. The record-applying code increments addedCount2 when createAndCommit makes a new item and updatedCount2 after an existing item has been changed. Near the end, the pair feeds the first argument of sendChanges, which is true if anything was added, updated or deleted. They are then copied into addedCount and updatedCount. The field comment already says "Adds and updates of this run, copied to addedCount and updatedCount at the end", but the "2" suffix hides that role wherever the fields are used.

I'm naming them addedThisRun and updatedThisRun. The names carry the distinction the comment describes, and the comment can stay as it is. I thought about removing the separate fields and incrementing addedCount and updatedCount directly. That would change behaviour: the published counts would change during a run instead of only being set after sendChanges finishes, and anything that reads them in the meantime would see partial values. A pure rename keeps the ordering exactly as it is now.

Both fields are private, so every reference should be in this class. I'll rename all of them: the declarations, the resets in synchronize, the sendChanges condition, the copy to the published counters, and the two increments. deletedCount has no per-run twin and isn't part of this. Subclasses can't see private fields, but I'll still search the project to confirm nothing else uses the old names. There's no new logic to test. A sync that adds and updates a known number of records should still report the same addedCount and updatedCount afterwards, and a run with no changes should still pass false to sendChanges.